The call on TrackerFacade that pops up the "new version" alert is currently named logCustomEvent. That name reads like an analytics call, yet what it does is show an update dialog. Callers and tests are easy to misread, so the method should carry a name that matches what it does, and the device test should keep passing under the new name.

Today the device test calls TrackerFacade.getInstance().logCustomEvent with a message, a boolean and two empty strings. It then asserts that ShadowAlertDialog.getLatestAlertDialog() is showing with that message. It also checks that the default link opens "app.launcher", and that once a "Notice" dialog is cancelled, a later "Again" call does not raise a new dialog. So the method already behaves as an update prompt, and only its name misleads. I am renaming it to showUpdateDialog and keeping the parameters and behaviour as they are. Adding a second method beside the old one would leave two names for one thing. The facade is also getting cleaned up along the same lines, for example init2 becoming init in GameApplication.

Every other caller of logCustomEvent probably needs updating too, and I will search the project for them. The test's job stays the same. It has to pin down that the dialog shows the given message and that the default link targets the app's own page. It also has to confirm that a cancelled notice suppresses later prompts, so the latest dialog is still the same instance.